The annotation selector reads the current scale from the viewer's page-size state under names (pageToViewScale and pageToViewScaleY) that probably no longer match what that state exposes, so the code most likely does not build. Four places depend on this value: the snap tolerance for lines, the stroke width of the line being drawn, the scaling of the rotated selection graphic, and the text-box outline width. They should all follow the page size's zoom factor again, so that these behave correctly at every zoom level and stay consistent with the rest of the viewer.

Four places in the annotation selector take a scale from the page-size object on the view's render state. The snapAspect method divides dpiX by that scale to get a snap size in page units. The line drawing path divides the scale by dpiX to size a translucent stroke. The selection drawing builds a Matrix with separate X and Y scales, each divided by its own dpi. The text-box decorator caps its outline width at 3.0. Each of these reads pageToViewScale, and the matrix also reads pageToViewScaleY.

The page-size state probably calls these fields zoomFactor and zoomFactorY. The other classes I am updating have the same kind of mismatch: currentPage becomes pageIndex, pageRenderer becomes document, source becomes filePath, and drawContext.offsetX and offsetY become x and y. So the right fix is to point each reference at the existing field. I will not add aliases or getters that keep the old names. They would only hide the mismatch, and the rest of the code is already moving to the names the state actually has.

The arithmetic has to stay exactly as it is. The float cast stays on dpiX in snapAspect and on the scale in the other three places. The constants 2.0F, 4.1666665F, 112.5F, 1.8F and 0.8F are unchanged, and so are the Math.min cap and the setAlpha(96) call. In the matrix, the X scale must stay paired with dpiX and the Y scale with dpiY, so that non-square dpi still works. A zoom factor of zero would break the division in snapAspect. That risk does not change here, but I should check that zoomFactor is always positive. I also need to search the project for any other readers of pageToViewScale.

A test should check several things. The project compiles. The snap size in snapAspect shrinks as the zoom factor grows. The line stroke width grows in proportion to the zoom factor. The text-box outline width reaches 3.0 at high zoom and stays below it at low zoom. The selection matrix applies independent X and Y scales when dpiX and dpiY differ.